The gapless line page indicator no longer builds against the support library and platform it is meant to use. Its calls into the view pager, its adapter, the motion-event and view-configuration helpers, and its own page-change callbacks use short, unclear method names that do not match the library's public API. It also relies on a float math helper that newer Android versions no longer provide. On top of that, it does not offer binding to a pager at a given starting page or refreshing after the adapter's data changes. It should compile, keep its current touch and drawing behaviour, and fully meet the PageIndicator contract.

Right now the indicator reads the page count through getAdapter().b(), gets the paging touch slop through ViewConfigurationCompat.a, and drives fake drags through viewPager.f(), d(), b(deltaX) and e(). It reads pointers through MotionEventCompat.a, b and c, and receives page callbacks through overrides named b(int) and a(int). What these names mean is unclear. They do not line up with the public ViewPager, PagerAdapter, MotionEventCompat or OnPageChangeListener API, so the class cannot compile against that API. The @Override on b(int) and a(int) would also fail, because the listener interface declares onPageScrollStateChanged and onPageSelected.

The fix is to map each call to its public counterpart by what the code around it does. The count checks become getCount(). The slop becomes getScaledPagingTouchSlop, which the comment calls the drag threshold. The drag sequence becomes isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The pointer calls become getPointerId, findPointerIndex, getX and getActionIndex. MotionEventCompat.b is overloaded: with one argument it is the action index, with two it is the pointer id. I have to split those cases carefully, or ACTION_POINTER_DOWN and ACTION_POINTER_UP will track the wrong finger. The callbacks become onPageScrollStateChanged and onPageSelected, and each still forwards to pageChangeListener under the same public name. I am not adding an adapter layer that keeps the short names, because that would hide the real API and make every later change harder to follow.

FloatMath.ceil goes away in favour of Math.ceil in both measure methods, and the import is dropped. Math.ceil takes and returns a double, but the int cast afterwards gives the same rounded-up size. So the worked example in the width comment still holds: 16 + 120 + 18 gives 154, and an AT_MOST limit of 100 caps it at 100.

The PageIndicator interface probably also requires setViewPager(ViewPager, int) and notifyDataSetChanged(), which this class lacks. The two-argument form can bind through the existing setViewPager(view) and then call setCurrentItem(initialPosition). That keeps the existing rule that currentPage is set at once instead of waiting for the pager's callback. notifyDataSetChanged only needs invalidate(). onDraw and onMeasure already read getCount() on each pass, so a redraw picks up the new count. Whether the layout also needs requestLayout() when the width depends on the count is worth a look.

Edge cases stay as they are. A null pager or a zero count still declines the touch. A tap in the side zones still moves a page, and a CANCEL there is still consumed. dragging and activePointerId are still reset at the end of every gesture, with endFakeDrag called only while a fake drag is active. Other classes that call these same short names on the pager, adapter or listener will need the same renaming, and that needs checking across the project.

Tests should pin down several things. A tap in the left or right third moves one page. A horizontal move past the touch slop starts a fake drag and ends it on ACTION_UP. A second finger that goes down and then lifts does not make the fill jump. The width works out to 154 and is capped at 100 under AT_MOST. setViewPager with a starting page sets the current page right away. A pager callback to onPageSelected updates the current page and reaches the forwarded listener.